Several test classes slice the controller's received frames the same way: they take the list from a count onward to the end. SettingTest keeps its own private helper for this, and the others inline the expression. This helper should be shared by every test that extends the common support class, so the slicing is written in one place.

Right now ScheduleTest, in two places, and ProtocolTest both get a fresh frame list by calling controller.received() twice, once for the sublist and once for its size. SettingTest has a private framesAfter(int count) that does the same thing more cleanly, calling received() once. That is four copies of one idea. I am moving the helper up into LeafTestSupport as a protected method, which means LeafTestSupport needs a java.util.List import. Then I delete SettingTest's private version, since a private method with that signature cannot override the shared protected one and would not compile.

The call sites in ScheduleTest and ProtocolTest then become framesAfter(before). Because the helper reads received() once, the sublist bounds come from a single snapshot and not from two separate calls, which is probably a small consistency gain. No new test is needed. The existing assertions on frame counts and prefixes must still pass unchanged.